Adapters refresh their lists through several differently named helpers: refresh, notifyDataChanged, notifyItemsChanged and notifyAllChanged. The star award explain list should refresh and define its rows through the same shared base-adapter API as the other adapters, so the code stays consistent and easy to maintain.

In StarAwardExplainAdapter, both add methods (the goods row and addTitle) append an ExplainItem and then call refresh(). ExplainItem extends BaseItem. The other adapters are moving to the standard notifyDataSetChanged(), so I will call that here too. I am not adding a batching helper: each add still refreshes the whole list once, as it does now.

The row class also has to follow the shared item base, which now probably lives under the name FootItem. That means swapping both the import and the superclass of ExplainItem. I still need to check that FootItem gives the same constructor taking a view type and the same accessors the holders use. Otherwise ExplainItem(TYPE_ITEM_TYPE) and the goods rows will bind differently. A test should add a goods row and then a title and check two things: the item count and view types come out in order, and each add notifies observers.